Several composable content classes declare their layout modifiers with a local modifier type, `UiModifier`, and its companion. Elsewhere that same companion is spelled both `UiModifier.Companion` and `UiModifier.ModifierCompanion`. The local type does not line up with the Compose UI `Modifier` that `materializeModifier` and the rest of the Compose runtime work with. These screens should use Compose's real `Modifier` type throughout, so the code is consistent and type-correct across the UI layer.

Right now `SelectionListContent` builds its row from `UiModifier.Companion.INSTANCE`. It pads that with `ModifiersKt.padSymmetric(companion, 24.0f, 16.0f)` and hands the result to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, storing the materialized value as a `UiModifier` too. Other classes in the same package spell the companion as `UiModifier.ModifierCompanion.INSTANCE`, so there is no single consistent type. Composables such as `renderEventCard` also take a `UiModifier` parameter, which does not match what callers in Compose pass. The simplest fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the base, typing the padded and materialized values as `Modifier`. Keeping a wrapper would only carry the inconsistency forward. Layout behaviour is untouched: the padding values, the row measure policy with key 54, and the key-hash fold all stay the same.

This has to happen across every file that uses the type at once. That covers `ScreenContent8`, `PercentLabelContent`, `ConnectionStatusContent` and `EventCardKt`, whose public signature changes. Helpers like `ModifiersKt.padSymmetric`, `padAll` and `PaddingModifier.fillMaxWidth` probably need their parameter and return types switched to `Modifier` as well, and I still need to check those. A compile of the whole UI package is the main check. A UI test should also confirm that the selection row still lays out with its 24/16 padding.